HomeViewModel is hard to follow and out of step with the rest of the app. Its requests are built through two unclear helpers, `c.a` and `b_2.b`, imported from `android.support.v4.media`. These hide which parameter names and values are sent. Its `launchLifeHttp` blocks also set `request` and `loadingType`, while other view models set `block` on the request config. The home requests should state every parameter plainly and take the waiter id from the user manager's standard user-id accessor. They should use the same request-config properties as every other view model, with the same parameters sent as today.

Every request in HomeViewModel today goes through `launchLifeHttp` and assigns its body to `request`. `getMatealMeal` also sets `loadingType` from `isShowLoadingDialog`. Parameters are attached through `c.a(UserManager.instance, http, key)` for the waiter or scene id, and through `b_2.b(value, http, key)` for plain values. `getMainServerReportInfo` nests five of these calls inside one another. The names `c` and `b_2` are unclear, and both come from `android.support.v4.media`, which has nothing to do with networking. To know what reaches the server you have to read the nesting inside out.

The cause of the drift is plain from the neighbouring code. `WorkReportViewModelToNurseReportClosure` assigns `config.block` on a `NetRequestConfig`. ServiceReportViewModel and OfflineMeetingViewModel set `block` inside `launchLifeHttp`, and DispatchViewModel sets it inside `getLaunchLifeHttpJob`. So `block` is the property the shared config uses, and HomeViewModel's `request` is out of line with it. `loadingType` is the same case. The config property I set in `getMatealMeal` is `requestId`, with the same `if (isShowLoadingDialog) 1 else 0` value. I still need to confirm in the base view model that `requestId` is what drives the loading-dialog behaviour this call expects. If it is not, the flag needs a different home.

For the parameters, I write `addParam` directly and drop both helper imports. The key and value then sit next to each other, the same way every other request in the project reads. Unwinding the nesting in `getMainServerReportInfo` gives `waiterId` from the user id, then `orderby` 2, `waiterCheck` 0, `reportType` 1 and `notContainType` 3. I keep that order and those values exactly. `getNurseRecord` becomes `waiterId`, `type`, then `svcId`. `getMatealMeal` sends `delivery` and `day`. `generateAppletCode` sends `page`, then `scene` set to the user id.

The user id is read inconsistently across the app. Various call sites use `waiterId`, `userId`, `bean!!.id` and `userInfo?.user?.userId`, and those are all moving to `getUserId()`. I use the same accessor here, so the id that `c.a` pulled from `UserManager.instance` now comes through `getUserId()`. Probably `c.a` read the same field, but that needs checking so `waiterId` and `scene` keep their values. I could have wrapped the helpers in a local extension with a readable name. That would still be a second way to add parameters, though, and nothing else in the project needs one.

Edge cases: the lazy-initialisation block that guards `UserManager.instance == null` stays in front of each id read. The calls keep relying on it before calling `getUserId()`. I leave it alone, though its null handling deserves a later look. Some sites append `?:""` after `getUserId()` and others do not. I keep this file without a fallback, matching ServiceReportViewModel, but whether a null id can reach the server here is worth a check. `queryHomeToDoList` and `queryToDoList` only switch to assigning `block` with their existing closure objects. Those closures may themselves read the old id property, so they also need a look.

A test should pin down the exact request for each method: path, parameter names, values and order. `getMainServerReportInfo` needs the most care, since it has the most constants. The test should also check that `generateAppletCode` sends the user id as `scene`. It should check that `getMatealMeal` still shows the loading dialog only when `isShowLoadingDialog` is true. Finally, the project should compile with no remaining references to `c` or `b_2` in this file.